On the unloading row detail screen, clearing the quantity field makes the label count handling crash. This happens because the quantity read from the terminal is null at that point. The screen should keep working, and an empty quantity should count as zero when the quantity per label is worked out.

Inside the switchMap on labelsNumberDebounced, the code force-unwraps documentRow.value.quantityReadFromTerminal twice. It does so once in a debug log and once when it computes ValoreLabel as the integer quotient of that quantity and the label count. When the user clears the quantity field, that property is null, and the `!!` throws before the list is resized. The comment there already says this. The log on its own is enough to crash, so fixing only the division would not help.

I'll switch the log to a safe call, which just prints null. In the division, I'll use a safe call with an elvis to 0, so a cleared field gives a ValoreLabel of 0 for any positive count. The guard on `it != null && it > 0` stays, so division by zero still cannot happen. A test should clear the quantity with a positive label count and check that ValoreLabel comes out 0 with no exception. It should also check that 10 over 3 still gives 3.